The config screens need a consistent "Done" button at the bottom, and a background that matches the mod's own textures. Today each screen would have to build these itself, with the risk of drifting apart. When no world is loaded, the mod background should tile behind everything. A list panel texture should sit behind the list area. In-world, the game view should stay visible.

ConfigScreenUtils already holds small button factories like createSelectButton and createPickWorldButton. Nothing there yet produces a done button or paints screen backgrounds. The new type-selection screen and the folder-based config screen both need the same two things. I'd rather add two static helpers than copy code into each screen. The first helper, createDoneButton, takes the screen and calls its method_25419 on press, so each screen's own close logic still runs. For ConfigScreen that close logic saves the configs, and for the selection screen it returns to the parent. The button is 60 wide and 20 high, at width/2 + 5 and height - 26. That sits beside the select button that the selection screen places at width/2 - 65.

The second helper, renderBackground, tiles the main texture in 32×32 pieces over the whole screen, but only when ConfigHelper.isInsideWorld() is false. It then tiles the list texture from listTop down to 32 pixels above the bottom, and skips it when the list texture is null. Callers pass null when the list doesn't render its own background. Callers also pass their own listTop value. A test should pin the in-world skip, the null skip, and the list band from listTop down to height - 32.